The reconnect logic in the XMPP connection listener is hard to read. The timer field, the delay value and the inner timer task have vague or off-convention names (a lowercase class name, a field named like an exit timer), and the retry loop compares a boolean to false. The code should read clearly without any change in reconnect behaviour.

Right now, when the connection closes with an error path that leaves `error` false, the listener cancels any previous `tExit` timer, creates a new one, and schedules a `timetask` after `logintime` (2000 ms). That task loops while `result == false`, calling the login and sleeping after every attempt, the successful one included. The behaviour works, but the names hide the intent. `tExit` sounds like a shutdown timer when it drives reconnection. `logintime` is really a delay before the first attempt. `timetask` breaks Java class-naming conventions and says nothing about its purpose.

I'm doing a pure rename rather than restructuring (for example, moving to a ScheduledExecutorService or adding backoff), because the goal is readability and I don't want to risk changing retry timing. I'll rename the fields to `reconnectTimer` and `reconnectDelay`, rename the inner class to `ReconnectTask`, update the comment that mentions the delay, and write the loop condition as `!result`. The class is an inner, package-visible type, so I still need to check whether anything else in the project refers to `timetask` or the old field names. There's no new behaviour for a test to pin down. At most, a test could confirm that a disconnect still schedules exactly one task after 2000 ms and cancels the prior timer.